The long-connection test only proves that a message from another user reaches the app as a "msg" push. Nothing checks that the server's level-change events for charm and tycoon level reach their receivers. We want the test to also cover that path. When the server sends one event that holds both kinds of change, each receiver should get only the entries of its own type, with the right level. Otherwise regressions in level updates go unnoticed.

The test today logs user 20 in, calls ConnectionLifecycleComponent().onLogin(), and waits for the connection to sign in at the DevServer's LongConnServer. It then has user 10 send "hello" and asserts that a PushModel with that peer and abstract arrives. Level changes ride the same connection as "s.m" events whose "ms" array holds typed entries such as "user.charmchange" and "user.localtycoonchange". Nothing exercises them, so a broken dispatch would pass unnoticed.

I'll create a CharmLevelChangeHandler and a UserLevelChangeReceiver before login, the same way ConnectionLifecycleComponent adds its own receivers, so they are in place ahead of the component's. Each lambda records into one shared list. Charm records the level as is and tycoon records it negated. That way the two levels stay apart in a single list, and a receiver that wrongly handled the other type would show up as a wrong sign or an extra entry.

After the msg check I'll have LongConnServer.of(server).push send user 20 a hand-written JSON payload. I'll build it with Gson's JsonParser, so the test needs that import. The payload is one "s.m" event with a charm entry at level 5 and a tycoon entry at level 7. I'll wait until exactly two changes are recorded and then compare them as a set to {5, -7}. The order between receivers isn't something I want to pin. If a receiver took both entries it would record three changes, and the size check waiting for exactly two would then time out. I'll also widen the class doc to say that level changes reach their receivers.